The paging of POI items in the map overlay is broken. Asking for a page returns everything from the page number onward instead of one page's worth of items. Hit-testing taps against item bounds also gives inconsistent results across items. Paging needs to return the correct slice, and taps need to select every item whose bounds overlap the tap area.

Right now getPageItems starts its loop at nPageIndex and runs to nCount. That treats the page index as an item index and ignores pagesize entirely, so page 1 returns nearly the whole list. I'll start at nPageIndex * pagesize and stop at the smaller of nCount and (nPageIndex + 1) * pagesize. The last partial page then ends at the list size, and a page past the end gives an empty list rather than an error. A test should check the first page, a middle page, a short final page, and an out-of-range page.

The tap code calls rcSelect.intersect(rc). That method changes rcSelect in place when there is an overlap, shrinking it to the intersection, so every later item in the loop is tested against a smaller rectangle. The static Rect.intersects only checks for overlap and leaves both rectangles unchanged. A test with several overlapping items inside one tap area should find all of them.